The two save methods in FileUtil, the XML one and savetxt, open a private file output stream, write to it and never close it. Each save leaks a file handle, and the written data may not be fully flushed. Both methods should release their stream every time, even when the write fails.

Both methods call openFileOutput on the context and write data.getBytes() to the returned FileOutputStream. The whole body sits in a try that catches Exception and only logs with Log.e. Nothing ever calls close, so the descriptor stays open until the object is finalized. Repeated saves can pile up open handles. If the write throws, the stream is also abandoned.

I'll wrap the write in an inner try with close in a finally, in both methods. Then close runs whether or not write throws, and an exception from write or close still reaches the existing catch and gets logged, though if both throw, the one from close replaces the one from write. Try-with-resources would also work, but the inner try/finally keeps each method's existing structure the same. If openFileOutput itself throws, there is no stream to close, so it stays outside the inner try. The file name handling and the default-charset encoding stay as they are. A test should save twice to the same name and read back the exact contents. If it is practical, it should also check that the stream is closed after a failing write.